The REST request class in app.net is still called HttpRequest2. The name is vague and reads like a leftover second draft, so it says nothing about what the object is. It should get a clear name, and every request type that builds or fills one should use it.

HttpRequest2 is the mutable object each request fills in. It holds a method that defaults to GET, a url, a progressListener and a parameter map. Its own doc comment describes it as REST-style: parameters go in the query string for GET or DELETE and in a form body otherwise, with the session token in the "QB-Token" header. The base AbstractQbRequest.perform() creates one and passes it through setMethod and setParams. CreateBlobRequest overrides both, setting POST and putting blob[content_type] and blob[name] into the map. I am renaming the class to RestRequest rather than wrapping or aliasing it, because a second name for the same type would only add confusion. This is a pure rename, and no behaviour changes.

Each signature that takes the type has to change together. That covers the setMethod/setParams overrides in the blob requests, the hooks in the two intermediate AbstractQbRequest subclasses (prepareRequest/finishRequest and setHttpMethod/prepareParams) and the dialog and user requests. Any override left on the old type would stop compiling. Other callers probably exist and still need a check. Compilation is the main test, and an existing request test should still send the same method and parameters.